In the card swipe listener, the screen width is stored in a field and constructor parameter called `sw`, with only a Chinese comment explaining what it means. The name is cryptic. Anyone reading the swipe offset math, or the Javadoc example built on it, has to look up the comment to follow the clamping logic. Please give it a self-explanatory name wherever it appears, including the documentation example. Behaviour must stay exactly the same, since subclasses and callers rely on the current swipe positioning.

`OnCardSwipeListener` keeps three ints: `startLeftM`, `viewWidth` and `sw`. `onSwiping` computes the left offset as `startLeftM + (sw + startLeftM) * 3 / 4 * |ratio|`. When that offset passes `(sw - viewWidth) / 2`, the method clamps it to that centred position. The meaning of `sw` lives only in a trailing comment, so every formula that uses it is harder to read than it should be.

I'll rename the field and the matching three-argument constructor parameter to `screenWidth`, and update each use in `onSwiping`. The Javadoc example says "sw 1080", so it should say "screenWidth 1080" to match. A constructor parameter name is not part of Java's binary or source interface for callers, so callers passing positional arguments are unaffected. The field is private, so subclasses cannot have touched it directly. Even so, I should probably search the project for any reflection or string-based lookups of `sw`, though these seem unlikely.

The arithmetic stays exactly as it is. That includes the integer evaluation order of `* 3 / 4` before the float multiply, and the branch that recomputes `left` when it is at or below the centre. This is a pure rename, and I won't slip in any cleanup of the redundant recomputation. There is no behaviour change for a test to catch. Still, a check that the documented example (20, 1080, 600, ratio 0.5) clamps `left` to 240 would confirm the rename kept the math intact.